Tapping the More Games notification opens the More Games screen, but that screen does not go on to load the game list the way it does when the app opens it. A notification tap should land on the same list page, for example the Disney list when that mode is on.

For the "tpg" kind, NotifyBroadCast builds an intent to MoreGamesAct that carries only the "fromNotification" extra. My reading is that MoreGamesAct probably looks for a different extra, "notification", to decide that it came from a notification and should start the list page. Since that extra is never set, the screen takes the wrong path. I still need to confirm that in MoreGamesAct. I could change MoreGamesAct to read "fromNotification" instead. But other code may depend on the current key, and the existing test asserts "fromNotification". So I will leave that extra alone and also put "notification" on the same intent.

The ReplaceActivityTest already pulls the saved intent out of notification 200. I will extend it: set StaticHelper.DISNEY_MOREGAME to true, build and set up MoreGamesAct with that intent, and check that the next activity started for result has a data string containing "list_disney.php?encoded=". That ties the notification intent to the page it actually loads, not just to the class it names.